The comment import's "comment added" event still uses the old argument shape, while the other import event handlers now share one constructor layout. Comments should produce their added-event like work items do, crediting the comment's stored author and its creation time.

Today `CommentsHandler.createAddEventHandler` builds an `AddEntityEventHandler` from the path, the comment's `created` timestamp (passed by position), `author = xdSubItem.author` and `entity = xdSubItem`. The event handlers are probably moving to a common layout of path, timestamp, an optional API-level `author: User?`, an optional persisted `xdAuthor: XdUser?`, and the target entity. `LinkEventHandler` already takes that layout, and `WorkItemsHandler` now passes `timestamp`, `xdAuthor` and `target`. Under that layout the old names `author` and `entity` no longer mean the same thing, so this call has to move too.

A comment's author is an already resolved `XdUser`, so it goes to `xdAuthor`, not to `author`, which would expect an API `User`. The comment goes to `target`. The creation time stays as the positional second argument, assuming it still maps to `timestamp`. I'd rather match the new layout than keep old-name aliases, so that there is only one way to build these handlers. I still need to check any other callers of `AddEntityEventHandler`. A test should pin down that an imported comment yields an add event with the comment's created time, its author and the comment itself as target.